The PDF-to-text screen's pager is driven by the generic shared tabs adapter from the unnamed package. Because of that, the screen shows the wrong pages and tab titles. It should get its own PDF-specific pages, and it should stop depending on that shared adapter so each screen can evolve independently.

Right now Pdftotext imports TabsPagerAdapter from the unnamed package and builds it with getSupportFragmentManager(), so the pages and titles come from that generic adapter. The activity adds a "tab1" tab by hand, but setupWithViewPager then rebuilds the tabs from whatever page titles the adapter reports. The titles the user sees are therefore decided entirely by the adapter. If I want PDF-specific pages, the fix has to be a dedicated adapter. Editing the shared one would affect any other screen that probably also uses it.

I'll create a Pdffragmentadapter in the activity's own package, so no import is needed. It takes the same FragmentManager constructor argument, which lets the field type and the construction change without touching the rest of onCreate. The manual "tab1" addition is still discarded by setupWithViewPager, so I leave it alone. The new adapter needs getCount, getItem and getPageTitle that stay consistent with each other. A test should check that the tab count and titles on this screen match the new adapter, and that tapping the multiple layout still opens PdfReader_activity with text="pdf".